The core networking helper every API implementation uses to build and cache Retrofit services is named `Watermelon`. That name gives no hint of what it does. Callers should use a name that says it is the Retrofit client, so the code reads clearly, while caching behaviour stays exactly as it is.

In this user API implementation, the lazy `api` property gets the helper through `Watermelon.invoke()`. It trims `url` to form the key and looks in the instance `cache` for an existing `UserServiceApi`. If none is found, it builds one via `getRetrofit(key)` and registers it in the companion-level `Watermelon.maps`. The logic is fine. Only the type name is opaque, and it shows up in every service implementation that shares this pattern.

The rename to `RetrofitClient` is purely mechanical. I change the import, the local variable name, and the `maps` reference, and leave the null check, the trim, and the `!!` untouched so behaviour does not move. I keep `.invoke()` here even though sibling files call the constructor directly. Unifying those calls would widen the scope for no gain. The same rename has to happen in every other API impl that mentions `Watermelon`, or the build breaks, and in every comment that mentions it. A compile check plus an existing test confirming that a second lookup for the same trimmed url returns the cached service should be enough.